The forgotten-password flow only works inside the old sign-in screen. When it is reached from the sign-in screen that the Me tab opens, which is the phone sign-in activity, asking to verify the SMS code or to set the new password breaks. The fragments assume their host is LoginActivity and show and hide the loading view through it. The flow should work in any host screen. Separately, the toast shown after the code is sent should say which phone number the code went to, so the user can tell it was sent to the right number.

ForgetPswFragment casts getActivity() to LoginActivity in three places: when it submits the valid code it calls showLoading, and when the submit finishes (state 1) or fails (state 3) it calls hideLoading. ResetPswFragment does the same cast when it submits the new password and again in its reset-password event handler, and a comment there says the host must be a LoginActivity. Hosted in LoginByPhoneActivity, each of these casts throws a ClassCastException, so the flow crashes at the first submit. showLoading and hideLoading are probably defined on BaseActivity, which both activities probably extend. That still needs a check, and I'll cast to BaseActivity instead. I don't want to add an instanceof check and skip the loading view, because then the spinner would silently vanish in some hosts. The eventLog calls still read LoginActivity.getFrom(). That is a static call, so it doesn't depend on the host and can stay.

The success toast now uses R.string.me_verify_true as a format string, filled with phoneInput.getText(). The string resource has to take a %s placeholder in every locale. Otherwise String.format either ignores the argument or, if some other % token is in it, throws. I'll use the displayed text and not getRealPhoneNum, because the field may format the number with spaces. The test should therefore compare loosely, with spaces stripped.

ForgetPasswordTest should build LoginByPhoneActivity directly and go to the password sign-in and then forgot-password. After asking for the code, it should wait for a toast that ends with the phone number. It should then submit a wrong code and expect the server's "wrong verification code" toast. That failure path covers the hideLoading cast in state 3. Finally it should submit the real code and reach ResetPswFragment, finish the reset, and confirm that only the new password signs in.